The "녹음·전사 파일 올리기" sheet in the study notes screen does not appear today. When a user opens the audio and transcript upload sheet, its body is never drawn, because the upload form inside MaterialInputScreen and the sheet's SectionContainer call are both kept out of the build. Users cannot pick an episode, choose a file or press the upload button. The upload form should be live and shown inside the sheet, and dismissing or finishing the upload should close it. Without this, users cannot add recorded or transcribed material to a course at all.

Right now kind 0 of MaterialInputScreen's content switch, the audio upload body, sits entirely inside a block comment. Its note says it is waiting on FileListCallback, ProcessCallback, StudyNoteScreens.pickerButton and a button(label, icon, enabled, onClick) owner, and the case only returns unit. StudyNoteScreens' sheet has the same kind of comment around its SectionContainer call, so the sheet produces nothing. That parked code also casts its column-scope argument to FixedRatioFactory. The kind already in use further down casts the same argument to FixedRatioFactory too, and I need to check which scope type the column lambda really passes.

The fix is to remove both comments so the body compiles, and to supply what it needs. StudyNoteScreens gets a pickerButton that passes the label, the filled flag and the click to AudioUpload.pickerButton. StudyCardComponents gets a button whose icon and enabled arguments can be defaulted; it maps to PrimaryButton with a null modifier, and enabled stays true when default bit 2 is set. The sheet hands its dismiss over as a plain Function0, but the fields store a CacheReader. So I add a MaterialInputScreen constructor that takes Function0 and wraps it in a CacheReader that just invokes it. This seems better than changing the field types or the existing constructor, which other kinds depend on. I switch both column-scope casts to e70, since that appears to be the scope the column actually passes; the name is unclear, but a wrong cast would fail at run time. Whether FileListCallback and ProcessCallback now exist elsewhere still needs a look. The body also seems to need a DateUtils.NAMES list with the same weekday entries as weekdayNames.

A test should open the sheet and check that the title and upload controls render and that the upload button is enabled. It should also check that pressing it ends in the sheet's dismiss callback being invoked, and that the other kind's content still renders with the new cast.